The home screen tests never check the location picker. A user can tap the city shown at the top of home, choose a hot city such as 北京 from the picker, and expect the home header to show it afterwards. Add a test that does this the way a finger would.

HomeJobsTest launches the app through AppRun.launch() and follows jobs from the home screen, such as the nearby map reached from main_bt3. Nothing covers llLocation, the city area at the top of home. I want one test that taps it, opens the picker that click() returns the request for, and touches the visible "北京" label with AppRun.tap on the picker's decor view. Using AppRun.tap rather than performClick means the label has to be shown, laid out with a size and reachable by scrolling, which is what a person needs.

The picker returns its answer through an activity result. So after it settles I pass its resultCode and resultIntent back to main with receiveResult, settle again, and assert on tv_locationCity. The expected text is "北京市东城区", not just "北京", so the test pins down how the app turns a picked hot city into the text in the header. That mapping probably lives in the picker or in main's result handling, and it still needs a look before I commit to the string.